The home screen fragment no longer builds after the surrounding code moved to new names and shapes. The header views now expose their stage and get-plan callbacks as properties, the collapsing layout's binding names its sort tip differently, and several helpers (the due-date activity launcher, the server request helper, the pinyin conversion and the loading event's flag) have changed names or access. The fragment needs to compile against these and behave exactly as before: stage picking, due-date prompt, IVF-failure reason flow, sort tip hiding, tab tracking and the loading dialog.

Today the fragment builds its two lazy header views, EntryHeaderView and NoEnterEntryHeaderView, by calling setOnStageClickCallback and setOnGetPlanClickCallback with lambdas. Inside EntryHeaderView the click handlers already call onStageClickCallback?.invoke() and onGetPlanClickCallback?.invoke(), so these are nullable function-typed properties. I can assign them directly with onStageClickCallback = { ... } and onGetPlanClickCallback = { ... }, which matches how EntryHeaderView itself now wires the daily tip view's onGetPlanClickCallback. Whether a setter-style function still exists on the headers probably needs a look; assigning the property is the form I trust.

The stage-change flow has two external calls that moved. When no due date is set, the fragment launches ExpectedBirthDateActivity for a result with REQUEST_FILL_DUE_DATE; that entry point is now startFromFragment, taking the same fragment and request code. For stage 6 the failure-reason dialog callback calls ServerRequestHelper.fetchById; the helper is now reached through its instance, so the call becomes ServerRequestHelper.instance.fetchById(failedReason). The order has to stay the same. For the missing-date case the stage is updated right away with hasDate = false, and the date arrives later in onActivityResult. For stage 6 updateStage runs only inside the dialog callback, after fetchById. I am only changing the calls themselves, not when they happen.

The sort tip is the view the fragment hides once the order button has been clicked. Both updateSortTipsVisibility and the click handler refer to binding.tvSortTips, and the TabbedCollapsingBinding field for that view is now titleText. This is the binding for the fragment's own collapsing layout, not HomeEntryBinding, whose title field is titleView, so I should not mix the two up. I will point both places at titleText and check in the layout that this id really is the sort-tips text and not a title elsewhere in the toolbar. If it were the title, the first sort click would hide the wrong view. The click handler stores the flag before its early return for the more tab, and that stays as it is.

Two smaller renames remain. In the tab listener, UmengHelper.toPinYin becomes UmengHelper.textToPinYin, still fed tab.tag?.toString(), so a null tag goes through the same way as before. The loading event from HomeMainViewModel now carries show rather than isShow, and the observer still switches between DialogHelper.showSafely and dismissSafely on it.

Around this, the sibling files are being brought in line too. The header views take on new binding names (flow, textView2, dailyTipView, visitView, secondList) and PrefsUtil.setIsStageMoreItemClicked. The pager adapter uses HomeMoreFragment.createInstance, assigns recycledViewPool as a property and filters null tabs. HomeEntryBinding gains ivSignIn and tvSignTips, which the headers use. None of that touches this fragment directly, but the fragment only compiles once all of it lines up.

For checking, the main thing is a clean build plus behaviour. Tapping the stage entry on either header should open the stage picker, and tapping get-plan should request the kefu link. Picking a stage without a date should open the due-date screen and still update the stage immediately. Picking stage 6 should change the stage only after a reason is chosen. The sort tip should disappear on the first sort click and stay hidden across restarts, including when the current tab is the more tab. The loading dialog should follow the event's show flag.